The overseas payment repository still pulls SessionKeyState from an old package and compares the cached estimated currency against an empty() factory. Both are being consolidated across the payment code. Point this file at the shared model and constant so it builds against the current API.

Today PayOverseasRepositoryImpl imports SessionKeyState from paymodel. In getEstimatedCurrency it reads the local cache by currency and keeps that value only if it differs from NPayEstimatedCurrencyResult.empty(). Otherwise it falls back to the remote fetch and caches the result. Elsewhere, SessionKeyState is probably being unified under app.payment.model, since several other callers now import it from there. The empty sentinel is probably being exposed as the EMPTY constant, because CurrencyNoticeManager and PaymentPreferencesRepository switch to it too. If the factory goes away, this file stops compiling.

The fix is mechanical. I repoint the import and replace empty() with EMPTY in the takeIf guard, which keeps the equality check. One edge case: if EMPTY and the old empty() values are not equal, a stored empty result could pass as valid, so I probably need to confirm EMPTY matches what getCurrencyResult returns for a missing key. A test should pin down that an EMPTY cached result triggers the remote fetch and caching. A non-empty cached result should map locally without a remote call.